When a user closes a document's editor tab without saving, the edited document stays in the document cache. A butterfly: URL for that file then still serves the discarded edits. Reopening the file also shows the discarded edits instead of the file on disk. Closing an editor should drop the document from the cache, so both the URL and a reopen show the file's saved text again.

Right now DocumentEditorOrganizer.removeDocumentEditor takes the editor out of editors_, unhooks it as a state listener and removes its tab. It never touches IDocumentCache, so the cached IDocument with its unsaved insertions outlives its editor. Any later lookup by path, such as the butterfly: connection or the file-open action, probably gets that stale document back. I'll make removeDocumentEditor also call removeDocument on the cache, which it looks up through componentLookup_ by IDocumentCache's class name. That keeps closing an editor and evicting the cache entry as one step. The alternative is to have each caller remember to evict, and that is how the existing test works around the problem today. The early return when no editor exists stays, so the cache is only touched for documents that actually had an editor.

The test should close through the organizer's ROLE component rather than the cache, then check two things. The URL should give the file text "<a/>". Opening the file again with the open action should produce a document whose text is "<a/>", not the edited "<a b='1'/>".